When a plain class is published without interfaces, the generated WSDL port type lists every public method `getMethods()` returns. That includes those inherited from Object, such as `hashCode`, `equals`, `wait` and `notify`. These are not service operations and clutter or break the description. The port type should offer only the class's own public methods.

In the loop over `interfaces`, I currently call `getMethods()` on each type. I size an `IOperationDescriptor` array to match and wrap every method in a `MethodDescriptor`. For a real interface that is fine, because interfaces expose no Object methods through `getMethods()`. When a concrete class such as `Rate` is passed in, though, the public methods of Object come along. So `wait`, `notify`, `getClass`, `toString` and the rest become operations. The fix is to skip any method whose `getDeclaringClass()` is `Object.class`.

Since the count is no longer known up front, I collect the descriptors in a `Vector` and convert with `toArray` typed as `IOperationDescriptor[]` before calling `addPortType`. I keep the filter on the declaring class, not a name list. A class that overrides `toString` or `equals` declares that method itself, so it probably still gets published. That seems acceptable. A test should generate WSDL for `Rate` alone and check that the port type holds only Rate's operations.